The helper that shows loading spinners and message boxes is named AdapterHelper, although it has nothing to do with adapters. Its members carry similar misleading or inconsistent names. Callers that pop up confirmation dialogs are hard to read as a result. The helper and its dialog members should have names that say what they do, and all users should be updated to match.

Today AdapterHelper holds a MessageBoxDialog in messageBoxDialog and offers showLoading and dismissLoading. Every caller uses it only to show a spinner or build a message dialog: AppActionController before the signature check, SignatureCheckResultHandler for the conflict dialog, DownloadController for the delete prompt, and ArmyGroupGamePickDelegate. I am renaming the class to DialogManager, the field to messageDialog, and the spinner methods to showSpinning and dismissSpinning. The local variable name adapterHelper, BaseActivityWrapper.getHelper() and getAdapterHelper() stay as they are. That keeps the change a type and member rename and leaves the accessors for later.

This file only needs its field type and constructor parameter switched to DialogManager. The other call sites also need tidying so they compile against the renamed class. DownloadController assigns onSubMessageBoxStateListener where the other callers use callback, and ArmyGroupGamePickDelegate calls setTag where the others call setMessageTag. Both should move to callback and setMessageTag. DeleteAppCallback probably takes the helper too and needs a look. The behaviour must not change, so a check should confirm that the spinner still shows and dismisses around the signature check and that the conflict dialog's callback still fires.